The voice-recording upload flow for DCM recorder channels misbehaves in several ways. A channel numbered 32, 64 and so on is written into the wrong 32-bit word of the speech-allocation mask, so file names and allotments come out wrong. Channels that do not use box packaging are still sent the box file. If writing or parsing fails, the progress dialog stays up with no message. After a voice download finishes with no channels selected, the flow silently stops. The status broadcast receiver is also registered as exported. Uploads should target the right file and channels, and every failure should end visibly.

Right now, after the speech-ability check succeeds, the upload always passes recordBoxFilePath to asyncUploadFileToChannels. Some channels report getBoxPackage() == 0, and they should get the plain recordFilePath. I will choose the path from the auth entry for the current channel, channelAuths.get(channelNum - 1). That lookup assumes channelAuths is ordered by channel number and that channelNum starts at 1. I still need to confirm both in the code that fills the list, because a mismatch would pick the wrong entry or throw.

The mask bug sits in two loops that build chanSpeechAllot. The word index is getiNum() / 32, but the bit is (getiNum() - 1) % 32. Channels are 1-based, so channel 32 gets bit 31 but lands in word 1 instead of word 0. The array-size tracking, element and chanSpeechAllotArraySize, then grows by one too many. I am switching both loops to (getiNum() - 1) / 32 so the word and bit use the same base, and I am updating the comment to match. The existing example, channels 1 and 3 giving word 0 equal to 5, stays correct.

On failure paths, the IOException handlers around the file write only print the stack trace. The JSONException handler in the response parsing does the same. None of them tells the UI anything, so the progress dialog never goes away. I will send WHAT_NOTIFY_FAILED from each one, which the handler presumably turns into hiding the progress and showing an error. That probably needs a check of the handler's message switch. The worker-thread code also calls handler.sendEmptyMessage directly. The handler may be cleared when the controller is torn down, so I am null-guarding those sends too, including the existing WHAT_NOTIFY and WHAT_HIDE_PRO ones. I prefer routing through the existing handler over touching views from the worker thread, since the comment there says results must go back to the main thread.

In the download-progress callback for VoiceDownloadType, success returns early when selectChannels is null or empty. It does not hide the dialog or tell the user. It also leaves disposable running, which is probably a timeout or polling subscription that could fire later. I will dispose it and null it as soon as the download succeeds, before the early return, so it is cleaned up on both branches. In the empty-selection case I will call hiddenProgressDialog and show the p2pv3_dcm_add_amr_audio_fail string.

For the receiver, registration on Tiramisu and later passes a bare 2, which is RECEIVER_EXPORTED. The action dranonix.intent.action.DEVICE_MESSAGE appears to come from within the app, so I will pass Context.RECEIVER_NOT_EXPORTED by name and reword the comment. I still need to check that nothing outside the app process sends this action. If something does, that sender would stop reaching the receiver.

A test should pin the mask: channel 32 sets bit 31 of word 0, channel 33 sets bit 0 of word 1, and channels 1 and 3 still give 5. It should check that a channel with box package 0 uploads recordFilePath and any other value uploads recordBoxFilePath. It should also check that a forced IOException or malformed JSON leads to WHAT_NOTIFY_FAILED, and that a download success with no selected channels hides progress and disposes the subscription.